On the product page, picking a sold-out size shows a button, but tapping it only puts the variant id into the shipping subtitle and marks the page out of stock. Shoppers cannot actually ask to be told when that size is back. The button should be labelled "notify me". Tapping it should ask for an e-mail address and register the request with the ecom back end for that variant. The page should then say whether the request went through. A request with no address should be refused and must not show the success message.

Today openNotifyMe in PDPFragment looks up the selected variant, sets stockText to the out-of-stock string and writes variant.id into shippingInclude.subtitleText. No request leaves the app. The shipping button is only toggled visible when the variant is sold out, and its label is never set to a notify-me text. So the feature is a placeholder. I want that button, once tapped, to open the existing NotifyMeBottomSheet with the variant's colour and size on the e-mail channel, and show it under a known tag on childFragmentManager so a test can find it.

For the call itself I add a small repository over NotifyMeApi that goes through ecomCall with the usual cookies and headers. The fragment gets no injected repository. Instead it builds one lazily from NetworkModule and the ecom base address, and keeps it in a public field so tests can swap it. The submission logic lives in a public submitNotifyMe(variantId, input, channel). The sheet's callback then just forwards to it, and tests can call it directly. The channel decides whether the input goes to email or mobile; a mobile number is stripped to digits. The result is written to the subtitle: the done string on success, otherwise the server's message, or the generic failure string if that message is blank. I still need to check that the back end actually rejects an empty address, since the client does not validate it.

The tests need to pin two things. The first is the full path: choose the sold-out size M, the button appears, tapping it shows the sheet, and submitting an e-mail ends with the done text. The second is that an empty address produces some text in the subtitle that is not the done message.